The tax settings screen (TaxActivity) no longer builds against the rest of the app. Its imports still point at old package locations for the base activity, the tax record model and the cloud sync class. It reads an account id field on MyApplication that the other screens no longer use. Its dialogs are built through single-letter builder members whose meaning is unclear.

The screen needs to compile again and behave as it does today. Adding, editing and deleting rates, the start-month/day picker, the "turn off tax" confirmation and saving settings should work, and cloud deletion should be attributed to the right user.

Right now the activity extends a BaseActivity imported from app.base, uses TaxRecord from app.model, and calls CloudSync from a Labels package. The neighbouring tax screens now import CloudSync and TaxRecord from the cloud and model packages. TaxFragment and ReminderActivityTab identify the user with MyApplication.userId, and ReminderActivityTab switched from MyApplication.uuid to that field. This file still passes MyApplication.accountId to accountService.M0 and h2 and to the cloud delete call. So the fix here is mostly to follow the packages and names the other files already use: base.BaseActivity, model.TaxRecord, cloud.CloudSync and MyApplication.userId.

The dialog code is the part I want to clean up properly, not just patch. It writes builder.a.o and builder.a.d directly and calls builder.e, builder.c, builder.g, builder.b, builder.h and builder.a(). Reading the call sites, these line up with setting the view and the title, the positive and negative buttons, the title and message by resource id, setView, and create. TaxFragment, VATActivity and ReminderActivityTab are being moved to the public AlertDialog.Builder methods, so I use setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() here too. Poking at builder internals would break again the next time those internals move. The order of calls and the listeners passed stay the same: TaxSaveClickListener, NoOpDialogListener, TaxRateConfirmListener, TaxDialogClickListener and TaxDialogConfirmListener. Only the way they are attached changes.

The month and day wheels are built with new f_2(list, 6). The same unclear name f_2 is also used as the type of accountService (new f_2(this)), which makes it hard to tell what is what. The other screens now give their wheels app.wheel.ArrayWheelAdapter with the same list-plus-6 arguments, so I switch the two wheel adapters to that and leave the accountService construction alone. The f_2 import has to stay for that. The toolbar title call A().t(R.string.tax) becomes getSupportActionBar().setTitle(R.string.tax), matching VATActivity. That assumes the activity's theme supplies an action bar, which it presumably already did for the old call.

The delete path currently calls CloudSync.deleteTaxRate(taxId, accountId, currentTime). In the cloud package I expect the method to be deleteItem with the same three arguments. I still need to check that it takes (id, user, time) in that order and that it targets tax rates, not some other record type. If it is generic, confirm nothing else needs to be passed to pick the table. The local accountService.r2 call that follows is unchanged.

Edge cases are mostly about behaviour staying identical. The edit dialog should still show "edit rate" or the add title depending on the index. The negative button in the rate dialog must remain a no-op. The "item not taxable" dialog's cancel must still route through TaxDialogConfirmListener so the switch state is restored. The delete dialog is still created and shown before the delete text's click listener is attached, which the ordering preserves. The day wheel is still seeded from startDay - 1 and the month wheel from startMonth - 1.

To test, I would open the add and edit rate dialogs and check the title, the save and cancel labels and the inflated view. I would open the start-date picker and confirm the month names and day numbers appear with the correct preselection. I would toggle apply-tax off and confirm the message dialog's buttons, and delete a rate to verify the cloud call receives MyApplication.userId. Finally, saving from the menu should persist the settings JSON under userId via h2.